The read-checking operations on the address bean run their existence query but never look at the result. A key with no matching row passes silently. A check that is meant to confirm the entity exists should fail when the row is missing, and it should report this as a missing-entity error.

Right now ReadReadChecking, and the sibling method in the next hunk that has the same body, run SELECT 1 for the key in slot 0. When the key is null they bind it as a DECIMAL null. Then they call executeQuery and throw the result away. Because of that, the only way either method can fail is an SQLException, and a query that finds no rows counts as a success. The doc comment even admits the result set is not read. That makes the "checking" part of the name meaningless.

I'll keep the ResultSet that executeQuery returns and call next() once. If there is no row, I throw createResourceException wrapping a javax.ejb.NoSuchEntityException. That keeps the resource-exception contract the methods already use for SQLException. SQLException is still caught and wrapped as before, and the finally block still hands back the statement. I'll update the comment to match. I probably need to check whether the result set should be closed explicitly or whether releasing the statement covers it. Tests should show that a missing key, including a null key, raises the wrapped NoSuchEntityException, and that an existing key returns normally in both methods.